Writing a row to an Excel file given only a bare file name such as "report.xlsx", with no folder part, fails today. Callers should be able to write into the current working directory without prefixing a path, and a regression test should cover this.

Before opening or creating the workbook, WriteExcelFile makes sure the output directory exists by calling new File(excelFile).getParentFile().mkdirs(). For a bare name, getParentFile() returns null, so the mkdirs call throws a NullPointerException and nothing is written. Paths that include a folder, like the target/convert-test outputs, work fine, which is probably why this went unnoticed.

I could skip mkdirs when the parent is null, but resolving the path first with getAbsoluteFile() is simpler. The parent is then always the working directory or a real folder, and mkdirs on an existing directory does nothing. Relative paths with folders still resolve the same way. In ExcelFileTest I'll write one cell to bare-name-test.xlsx with writeRowToExcelSheet, read it back with getRowData, and delete the file in a finally block so the working directory stays clean even when the assertion fails.